The PIN setup body content declares its fields, locals and constructor with short, meaningless type names for the scroll state, the column scope, the alignment companion and the UI node companion. Nobody can tell from reading it which Compose concepts are involved, and it no longer matches the neighbouring screens, which are moving to the real Compose runtime and UI types. I want this class to use the real Compose types throughout, including the column's align call, without changing what the screen renders, in what order, or with which tags. That makes it readable and easier to keep consistent.

Right now the class stores a value of type `wx` as `metrics` and takes one through its constructor. It is used only as the argument to `wu.RemoteActionCompatParcelizer` when the scroll modifier is built, which is how a vertical scroll takes a `ScrollState`. The alignment is fetched as `csx.If` through `csx.MediaBrowserCompatCustomActionResultReceiver`. The root and inner column nodes are built through `dnn.iF` keys taken from `dnn.write`, with a `Function0<dnn>` factory. The inner column's receiver is cast to `aey`, and the body text is aligned through `column.write(...)`. Each of these names stands for a well-known Compose concept, but the code does not say which one.

The need is readability and consistency. The sibling files in this package, such as `EditPersonScreen`, `ConnectDevicesScreen` and `IconSelection`, are getting the same treatment. `cdr` becomes `Composer`, `cth` becomes `Modifier`, `cgn` becomes `MutableState`, `aey` becomes `ColumnScope`, `csx` drops out, and `dnn` gives way to `ComposeUiNode`. If this class keeps `aey`, `csx.If` and `dnn.iF` while the others move on, readers have to map the same concept to two names. So I am retyping `metrics`, the constructor parameter and the local `scrollState` as `ScrollState`. The alignment locals become `androidx.compose.ui.Alignment.Companion`. Every node key and the factories become `ComposeUiNode.Companion` and `Function0<ComposeUiNode>`. The column cast becomes `ColumnScope`, and `column.write` becomes `column.align`, which is the real name of the scope's alignment modifier.

I am keeping the scope tight on purpose. The helper calls that still carry unclear method names stay as they are: `aes.read`, `cjr.read`, `cjr.IconCompatParcelizer`, `cdo.write`, and the companion accessors like `MediaSessionCompatResultReceiverWrapper()` or `RemoteActionCompatParcelizer()`. Renaming them would mean working out each one's real counterpart and touching every caller across the project. That is a separate effort. Changing only the types keeps this step mechanical and easy to review. I use the fully qualified `androidx.compose.ui.Alignment.Companion` rather than an import, so I do not have to add one while the sibling files are still in flux. `Applier`, `Composer`, `CompositionLocalMap`, `MeasurePolicy` and `Modifier` are already real types here and stay untouched.

For imports, I add `ColumnScope`, `ComposeUiNode` and `ScrollState`. I also add `VectorizedSpringSpec`, which matches the header the sibling files get, even though nothing here uses it yet. An unused import is harmless. The one spot I need to check is the scroll modifier line, where `aey.read((aey) aex.IconCompatParcelizer, …, 1.0F)` becomes a call through `ColumnScope`. That is the weight call on the outer column. I will keep its arguments exactly as they are and confirm it still resolves against the scope type rather than guessing at a different entry point.

Other code has to follow. Any caller that builds `PinSetupBodyContent` now has to pass a `ScrollState`. That is probably already the value it holds, but every construction site needs a look. The emission sequence must not move: measure policy, locals, compound hash, init, then modifier, for both the outer node and the inner column. The `changed` flags passed along (0, 48, 6, 4, 384 and 8) and the test tags `dns_content_filtering_pin_illustration` and `dns_content_filtering_pin_body` stay exactly as they are.

A test should pin down that nothing observable changes. Rendering this content with a given `PinEntryState` and status text should still show the illustration and body nodes under those tags, in that order, with the body aligned the same way. The content should scroll inside the outer column when it overflows, which confirms the `ScrollState` is wired into the scroll modifier. The second-PIN callback should still fire when the field changes.